The capture visibility filter's options read DEFAULT, SELF and OTHER, which do not say what each one does to the list: show everything, keep only public captures, or drop public captures. The options need names that say so plainly. That way the list watcher, the new filter dialog and its labels all agree on the meaning, and the filtering behaviour stays exactly as it is today.

Right now DaltaNorCaptureListWatch switches on the fallback's publicType. DEFAULT calls CoroutineUtils.updateCaptureList with false. SELF calls it with true. OTHER calls it with false and then keeps only the entries where isPublic is false. The names SELF and OTHER don't match that behaviour. I'm renaming the cases to Unset, PublicOnly and PrivateOnly, and I'm keeping each branch's body unchanged so only the labels change. The comment on the third branch has to follow the new names. I'm doing a rename rather than adding a mapping layer, because the sort-dialog factory is about to build a visibility filter dialog with labels from publicTypeLabelRes. A single set of clear names helps there.

Every other reference to the old constants has to move too, including the enum declaration, visibilityOptions and the label mapping. The new names are not constant-style, so anything that persists or compares these values by name probably needs a check. A test should confirm that each renamed case still produces the same list as before, and in particular that PrivateOnly drops public captures after the update.